Our primitive collection interfaces, such as LongSet, LongCollection and the long-keyed maps, cannot be handed to code that expects the GNU Trove types, even though they declare the same operations. We want each one usable directly as its Trove counterpart, so callers can mix the two libraries without wrappers.

Today LongSet extends only LongCollection. It declares forEach taking our own LongProcedure and an iterator returning IdGenerator. Because neither type is related to Trove, a LongSet cannot be passed where a TLongSet is expected. The fix is to make LongSet extend TLongSet and LongCollection extend TLongCollection. Once they do, the overriding signatures have to line up: forEach must take TLongProcedure, and iterator must return TLongIterator. If I kept IdGenerator as the return type, it would be a covariant return only if IdGenerator is itself a TLongIterator, which I would have to check. Switching to TLongIterator is simpler and matches what LongCollection now declares.

The sibling interfaces, including LongIntMap, LongKeyMap, IntLongMap, LongByteMap, LongCharMap, ByteLongMap and LongDoubleMap, get the same treatment. The implementing classes and any callers that pass LongProcedure or consume IdGenerator probably need updating. A test should check that a LongSet implementation is assignable to TLongSet, and that forEach and iterator behave correctly through the Trove types.